The init manager and its helper callbacks are hard to read and maintain. Nearly every parameter and local is named generically (paramMessage, paramInt1, localBuilder, i, j), so you cannot tell what a value means without tracing its callers. For example, it is not obvious which of sendHandlerMessage's two ints is the message code and which is the result code. The dialog gravity is also set with a bare 17. Please give these descriptive names and use the named gravity constant. Nothing about init, the dialogs, message reporting or the callbacks should behave differently.

Today the init manager works, but its names tell a reader almost nothing. handleCheckUpdateMessage and handleInitData take a paramMessage and unpack it into localResponseResult or localInitData. onFailure receives paramInt and paramString, and initialize takes paramActivity, paramInt1, paramBoolean and paramInt2. setDialogLayout computes i and j and then assigns localLayoutParams.gravity = 17. The helper classes MessageStateCallback, MessageImageCallback and MainHandler follow the same pattern. The code is correct; it just costs too much effort to follow.

The worst case is sendHandlerMessage(Object, int, int). Its callers pass (data, 6018, 5001) and (result, 6018, 5002), and only the body shows that the first int goes to arg1 and the second to what. Renaming the parameters to obj, arg1 and what makes that mapping readable at the signature. It also lines up with the Javadoc and MainHandler, which switches on what (5001 success, 5002 failure) before handleInitData and handleCheckUpdateMessage switch on arg1 (6018). In the same way, i and j become width and height in setDialogLayout. That makes it visible that the landscape branch takes its height from scaleWidthReverse and its width from scaleWidth. I keep that arithmetic exactly as it is.

I am doing a pure rename and not a broader cleanup. The codes 6018, 5001 and 5002 could become constants, and requestWindowFeature(1) could use the named feature. Both touch several classes and the handler contract, though, and the existing comment already explains that 1 means no title. Gravity is the exception: 17 is exactly Gravity.CENTER, so swapping in the constant is free clarity and only needs the android.view.Gravity import. The names I pick follow what the values are: builder, view, imageView, initParams, responseResult, errorCode and errorMessage. reportMessageState's Object parameter becomes content, and I update its doc comment, which refers to the parameter by name.

Shadowing is the main edge case. In initialize and initializeLite the new parameter names (activity, orientation, testMode, updateMode) match the fields, so every assignment must keep its this. prefix or it silently becomes a self-assignment. The current bodies already write this.activity = and so on, and I will confirm each one. MessageImageCallback's constructor has the same trap: once its parameter is called imageView, the field assignment has to become this.imageView = imageView. The local ImageView in showImageMessageDialog is renamed to imageView while the close button stays imageClose, so the two remain distinct. The same goes for the other locals in the methods I touch.

The callback and handler classes change in step so the vocabulary is consistent across the init flow. MainHandler.handleMessage takes message, the onFailure overrides use errorCode and errorMessage, and the JSONException in MessageStateCallback becomes e. These are parameter and local names only, so no override signatures, call sites or types change. Nothing else in the project should need edits. I will still search for any remaining param or local prefixes in these classes so the result is not half-renamed.

Since behaviour must not change, a test should pin down outcomes rather than names. A success payload passed through onSuccess should still reach handleInitData with arg1 6018 and what 5001. A failure should reach handleCheckUpdateMessage with the error code and message preserved in the ErrorInfoBean. initialize should still store all four values on the fields, which guards against the shadowing mistake. After setDialogLayout, the dialog window should still have centered gravity and the same width and height for portrait and landscape.